On the onboarding recommend screen, a failed load of the blogger recommendations can leave the user stuck, with no way to move forward. Next should stay enabled after a failed load, and tapping it with nothing loaded should simply close the screen and return the user.

The only change here is a new test in MainTabsJobsTest. The RecommendActivity code it depends on is elsewhere, and I still need to check how it handles a failed blogger.getRecommend call. The risk is that Next is enabled only once recommendations arrive, or that its click handler assumes a non-empty list and does nothing when the list is empty. Either way the onboarding flow would dead-end on a transient server error.

The test makes the fake server fail the next blogger.getRecommend call with the message "服务器忙". It then launches RecommendActivity from the main activity, follows to it, and lets it run for 1500 frames so the load settles. It asserts two things. First, the view with R.id.nextButton, fetched through getCachedView, is enabled. Second, after performClick the activity is finishing. Checking isFinishing rather than whether some new screen started states the intended behaviour: with nothing selected, Next backs out and does not try to submit picks.